After saving a profile edit on the modify-client screen, the app keeps the old user in memory. If an avatar was uploaded, the screen closes without logging in again. The saved user should be stored in the app right away, so that screens reading it show the new profile without a restart.

Right now the save flow in ModifyClientInforActivity works like this. CLIENT_SAVE either uploads the cropped avatar or logs in again. When FILE_UPLOAD succeeds, the screen finishes at once, so the avatar path never logs in. When CLIENT_LOGIN succeeds, the screen finishes without using the result. Either way the user held by DuoLaApplication stays stale. I want both paths to end in the same place. FILE_UPLOAD will call clientLogin with the username and password kept in XtomSharedPreferencesUtil, instead of finishing. CLIENT_LOGIN will take the first object of the HemaArrayResult<User>, pass it to setUser, and then finish.

This reuses the login the no-avatar path already performs. I also need to update the flow comment. The card screen probably needs the same fix: after NAME_CARD_SAVE it can read the user back with clientGet and store it. Tests should check that getUser_2() returns the new nickname and name right after saving. They should also check that pressing save again on a reopened profile does not change the stored age.